The map screen's main activity is full of explicit casts that do nothing. Nearly every view lookup through ViewUtils.findView is wrapped in a cast to the field or local type, even though the helper already returns the type the caller asks for. A null is cast to DeviceInfo, and a subSequence result is cast to String inside a string concatenation. These casts add noise and trigger redundant-cast warnings in static analysis. I want them cleaned out of this file with no change in behaviour, so the real warnings are easier to see.

The activity gets its views through ViewUtils.findView and casts every result to the declared type. Examples are deviceStatusPattern as ListPatterm, the four ItemMapFuntion function items, the ImageViews inside them, the map's MapView, the WebView, the HwSubHeader device list, the bottom-bar ItemTabItem, and several local TextViews and a RelativeLayout in the info window and tip code. Other call sites in the same file already skip the cast. Examples are deviceListLayout, mapMainBg, tipTriangle, and contentView in the info-window method. So findView is probably generic and infers its return type from the assignment target, which makes the explicit casts redundant. I'll confirm its signature before relying on that.

There are two other cases. In onCreate's fresh-start branch, setDefaultDeviceInfo is called with (DeviceInfo) null. That kind of cast is normally there to pick between overloads, so I need to check DeviceListManager. If setDefaultDeviceInfo has only one overload that takes a reference type, a bare null resolves the same way. If there is a second single-argument overload with a reference parameter, the cast is needed and must stay. The other case is the trajectory colour code, which builds lineColor as "#" plus a cast to String of color.subSequence(2, color.length()). String concatenation calls toString on whatever it is given, and the subSequence of a String is itself a String. The resulting text is the same with or without the cast, so for 0xFF123456 it is still "#123456".

I'm removing the casts and not changing findView or adding typed wrapper helpers. The helper already gives the typed result, as the existing uncast call sites show, so the casts are just leftovers. Dropping them is the smallest change and keeps this file consistent with itself. Changing the helper would affect other callers and is out of scope.

Runtime behaviour should be the same. With a generic findView, the check against the target type still happens implicitly at the assignment. A layout id that points at the wrong view type still fails with a ClassCastException there, just as it does now. Null results pass through unchanged. That matters for deviceListView and the ItemTabItem lookup, both of which are null-checked afterwards, and those checks stay as they are. Chained calls like ViewUtils.findView(this, R.id.action_right).setVisibility(...) have no assignment target. They already compile without a cast and I'm leaving them alone. For lockIcon, lockAnimOverlay and whistleIcon, the parent passed in is an ItemMapFuntion field. The parent's type should not affect inference of the result, because the result type comes from the ImageView target.

I only need to touch this one file. Inference needs a target type, so I'll keep every changed call as a direct assignment or declaration and not fold it into a larger expression. The overload question on setDefaultDeviceInfo and the signature of findView are the places where compiling depends on code outside this file. I'll resolve it before I finish.

There is nothing new to test in terms of behaviour. The file needs to compile cleanly with the redundant-cast warnings gone for these sites. A quick manual pass should open the map screen, expand the device list, show the location info window, and use the split-mode overflow anchor, to confirm the views still bind. If there is a unit test around the trajectory setup, it should check that jsBridge.lineColor is still "#" followed by the six RGB hex digits of the attention colour.